The comment list adapter is hard to read. Its Firebase user listener names its callback parameters p0, which says nothing about them. The view holder constructor copies each looked-up view into a throwaway local before assigning the field. This is part of a wider tidy-up of the adapters. The wanted outcome is clearer, more direct code with exactly the same behaviour: same avatar fallback, same null handling, same views bound.

In CommentAdapter, the ValueEventListener attached to the user's node names its parameters p0 in both onCancelled and onDataChange. onDataChange calls p0.getValue(User.class) and returns early on null, so a missing node leaves the avatar and name style as they were. onCancelled sets user_empty_profile_picture. I'll rename the parameters to error and snapshot so the callbacks read naturally. Renaming a parameter cannot change an override, so behaviour is untouched. The null-return path and the fallback image stay exactly as they are.

CommentViewHolder's constructor does findViewById into locals with unhelpful names like textView2, then assigns each to a field. I'll assign the result of view.findViewById straight to usernameView, messageView, avatarView and dateView. The generic findViewById infers the field types (TextView, EmojiTextView, CircleImageView), so no casts are needed. The same four ids map to the same four fields. The one thing to check is that each id still goes to the right field: comment_date to dateView and comment_user_imageview to avatarView. Swapping two would still compile if the types lined up. The neighbouring adapters are getting the same treatment, so this file just follows suit. No new test is needed beyond the existing ones. If anything, a view test that inflates a comment row and checks the username, text, date and avatar land in the right views would pin down the mapping.